The event detail screen (EventDetailFragment) cannot style itself from the organisation's theme. Its badges, icons, rating stars and bars need colours, but ThemeHelper gives none under the names that screen asks for. The screen's theming must work, so that the event flow (RSVP, rating, notes, venue) renders and can be tested.

ThemeHelper already holds the palette: getPrimaryColor, getSecondaryColor, getPrimaryTextColor and getAccentTextColor. The forum screens use its accentColor and accentTextColor. EventDetailFragment asks for the same palette under its own names: badgeColor, badgeTextColor, iconColor, ratingColor, and a helper that paints a view with the primary colour. Because those names are missing, the screen cannot be built. Its view bindings and the accessors on Event2 are being supplied alongside for the same reason.

Rather than rewrite the fragment's calls, I'll add thin final methods to ThemeHelper that pass each name to an existing getter. Badges take the secondary colour with the primary text colour. Icons take the accent text colour. The rating stars take the secondary colour. applyPrimaryBackground calls setBackgroundColor with the primary colour. A comment records this mapping. I add no new colour logic, so every other screen's theming stays as it is. Whether these pairings match the intended look is worth checking by eye. The Robolectric EventDetailTest then drives the screen end to end. It should pin down that the screen inflates and themes without error when opened from the calendar.